The Banner DAO implementation, like its sibling DAOs, talks to the database layer through short names whose meaning is unclear: d1.u_2, d1.m_2, y_2, w_2, and methods such as c(), e(), E, s, b0, a(), i(), m(), j(), o(). Nobody can read, review or safely edit it, and it does not line up with the Room and Kotlin coroutine APIs the app depends on. It should be expressed in terms of Room's public classes and methods, with exactly the same behaviour: same SQL, same binding rules, same transaction handling and the same results from insertAll, deleteAll and getAll.

Today BannerDaoImpl keeps a database handle typed d1.u_2, an insertion adapter built as d1.m_2(__db, 1), and a shared delete statement of type y_2. The adapter's c() returns the INSERT OR REPLACE into `banner` with nullif on the id, and e() binds image and link as strings or nulls and always binds the id as a long. insertAll and deleteAll go through d1.j_2.c with a Callable returning ra.j_2. getAll builds a w_2 query, runs it through d1.j_2.b with a CancellationSignal, and reads columns by name through f1.c_2 and f1.b_2. Each step makes sense once you know what it maps to, but the names themselves tell a reader nothing.

The need is readability and correctness against the real API. These names match Room one for one: the database is RoomDatabase, the adapter is EntityInsertionAdapter with createQuery() and bind(), the statement type is SupportSQLiteStatement with bindNull, bindString and bindLong, the delete is a SharedSQLiteStatement with acquire() and release(), the query is RoomSQLiteQuery with acquire() and release(), the executor is CoroutinesRoom.execute, and cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and continuations become Continuation<? super Unit> returning Unit.INSTANCE. I am going to rename in place rather than regenerate the class, so that the nullif-on-id insert and the existing comments stay exactly as they are.

One spot is more than a rename. On the success path, deleteAll currently releases its statement by reaching into the shared statement's fields directly: if _stmt equals deleteAllStatement.c, it sets deleteAllStatement.a to false. The failure path already calls d(_stmt). Both paths should call deleteAllStatement.release(_stmt), which keeps the ownership rules inside SharedSQLiteStatement and makes the two exits symmetric. The order stays the same: endTransaction first, then release, and on failure the throwable is rethrown unchanged. The comments still refer to m(), j() and d() by their short names, and I'll leave their wording for now.

The edge cases stay as they are. An id of 0 must still go to NULL through nullif, so SQLite assigns a fresh id. Null image or link must still bind as NULL. insertAll must skip setTransactionSuccessful when any insert throws and still reach endTransaction in finally. getAll must close the cursor before releasing the RoomSQLiteQuery, and must keep passing the cancellation signal so a cancelled coroutine can abort the read. The CoroutinesRoom.execute overloads need to match as before: the two-argument-plus-callable form for writes, and the form with the cancellation signal for the read.

The same conversion runs across ApplicationCategoryDaoImpl, ProductCategoryDaoImpl, NewsDaoImpl and the other DAOs, so they all speak the same vocabulary. I still need to check that the BannerDao interface declares insertAll, deleteAll and getAll with Continuation parameters. The database class that constructs these DAOs also probably needs its types updated so that it passes a RoomDatabase.

A test should pin down the behaviour rather than the names. Inserting a banner with id 0 should give it a generated non-zero id. Inserting again with an existing id should replace the row. Null image and link should come back as null from getAll. deleteAll should empty the table and should work when called twice in a row, which shows the shared statement is being released and reused. An insert that throws partway through a list should leave the table unchanged.